When several tasks of the same priority are waiting and a new task arrives with a request code that is already queued, the older queued task is not reliably replaced. Both versions can end up running. Only the newest task for that code should remain, and tasks of equal priority should still run in arrival order.

The queue orders ManagerTask entries with a comparator that returns the priority difference. For equal priority it returns 1, so two distinct tasks never compare equal and a new task lands after existing ones. But it also returns 1 when a task is compared with itself. A tree lookup for an existing entry therefore always walks right and probably misses it once other same-priority tasks share the tree. Replacing a queued task by request code depends on that lookup, which is why the old task can survive. I want the comparator to stay consistent so lookups work, while keeping FIFO order within a priority.

My plan is to give each ManagerTask an arrival number from a static counter. On equal priority, the comparator compares arrivals. Distinct tasks still never tie, and a task compared with itself returns 0, so it can be found. Identity hash codes would break the ordering, so I'm not using them. I still need to check that the counter's unsynchronized increment is fine for how newTask is called.

The existing test queues only one other task, so it doesn't catch this. I'll extend it to queue "old", then "b" and "c", then "new" on the same request code as "old". After running and finishing each task, the started list should be exactly b, c, new, and no task should still be running.